The edit-mode toggle in the bookmarks screen walks the visible list rows with index arithmetic based on the first visible position and header count, which is confusing and easy to misread. It should loop plainly over the visible rows, with the same visible behaviour.

The toggle handler gets the `heirarchyListHome` ListView and computes `firstChildPosition` from `getFirstVisiblePosition()` minus `getHeaderViewsCount()`. It then loops from that value for `getChildCount()` steps and subtracts the same value again to call `getChildAt`. The offset cancels out, so the loop always visits child indices 0 through `getChildCount() - 1`. I'll loop from 0 to `getChildCount()` and pass `i` straight to `getChildAt`. This touches every visible child exactly as before and drops an adapter-position calculation that suggests a meaning the code never uses. The notes screen has the same pattern around `notesListing`, so I'm making the same change there to keep the two consistent.

Behaviour doesn't change. Each row is still cast to a ViewGroup, and its child at index 1 is assumed to be the delete ImageView. It is toggled between VISIBLE and INVISIBLE. Both the old and new loops visit every child the ListView holds, so any header or footer views would be included too. Whether these lists have any, and whether those views fit that cast, still needs a look. A test should check that toggling flips the delete icon on every visible row, including after the list is scrolled.